When a book is built from several html files, the resulting tree and table of contents only cover the first file. Everything after the first top-level tag is lost. The built book should contain the text of every source file, not just the first one.

BookBuilder joins the lines of all source files into htmlStr and hands that string to HtmlFormat.parseHtml to get rootTag. The tree is then passed on to TableOfContentsBuilder. parseHtml keeps only the first top-level tag. With several files joined end to end there are several top-level trees, so every file after the first drops out of rootTag. It is also missing from the table of contents built from rootTag. I also need to add an explicit import of org.garnomex.c.uUtils.HtmlFormat, because HtmlFormat is used here and the import is missing.

I could change parseHtml to return several roots. But other callers, such as UrlFile, rely on a single HtmlTag root, so the smallest fix is to wrap the joined string in one div. That gives a single root whose children are the trees of all the files. A comment should say why the wrapper is there. The table of contents now sees one extra div level above the files' content, and that probably deserves a check. A test should build a book from two files and check that both files' text and headlines appear under rootTag.